The device operations that remove a Green Power device's pairing from a light are named writeAuthKey, writeSecureKey and writeBackupKey. The names suggest key writes, but the calls actually remove the pairing of a switch, a multi-sensor or an occupancy sensor. Callers such as the controller's per-GpdType dispatch are hard to read and easy to misuse. The operations should be named after what they do, consistently across the interface and every implementation and delegate, with behaviour unchanged.

The DeviceOperations interface declares three calls with the same shape: device, destination, GpCommissioningNotification and SinkTable. The controller picks one per GpdType: writeAuthKey for SWITCH, writeBackupKey for OCCUPANCY_SENSOR and writeSecureKey for MULTI_SENSOR. In the default light operations the doc comments already describe these as removals that go through removeZgpDeviceWithRetry, with reconnects between attempts. Those comments even refer to "removeSwitchPairing", so the names and the documentation disagree. Every other class, including BleDeviceCommands, the IaReady12 and IaReady13 operations and McReadyOperations, only forwards to a delegate under the same name.

I want a pure rename: removeSwitchPairing, removeMultiSensorPairing and removeOccupancySensorPairing, keyed by device type so they line up with the GpdType branches. I am deliberately not merging them into one method that takes a GpdType. That would change the interface shape and the per-family overrides, and the goal here is only clarity. Because every implementation overrides the interface, every override and forwarding call has to change in the same step, or the build breaks. Some delegates use named arguments, and their parameter names stay as they are. Any other implementers, mocks or tests still need a search. A test should check that each GpdType still routes to the matching removal on the delegate with the same arguments.